Account creation for tests currently lives in the stub-server helper, next to calls that only talk to the fake server. Tests that merely need a logged-in account still depend on that whole helper. Give account setup its own home so each test depends only on what it actually uses.

Today every UI test that needs a user calls StubServerCalls.newAccount(full). It returns the login name, and the flag is true in some tests and false in others. StubServerCalls also carries post and paidService, so setting up an account and seeding server data are mixed together. I want a dedicated Accounts class in com.hk515 that exposes newAccount with the same boolean argument and the same String return. Then callers only swap the class name, and the flag and the returned name keep the meaning they have now.

Tests such as AskInterviewQuestionTest, SendQuestionTest and SubscribeDepartmentsTest use StubServerCalls for nothing else, so their import changes to Accounts. RenewServiceTest, DeleteConversationTest, BookingFormChecksTest and BrowseInterviewsTest still call post or paidService, so they keep both imports. A test should pin down that a new account still logs in and that the returned name still works for the follow-up stub calls.